The helper in LunamasUtils that dismisses the last error message is called `C()`. The name says nothing, so every fragment that calls `LunamasUtils.C()` on teardown or after a successful load reads as a mystery. It should get a descriptive name that says what it does. It should behave exactly as it does today: an error message goes away, and a confirmation stays for its time.

Today `C()` dismisses `currentMessage` only when it is non-null and `currentMessageType` is 300, and then clears the reference. The method that shows a message calls it first. `cleanUp`, `updateData`, `sync`, `cleanup` and `clearScreenState` all just delegate to it. So do fragments such as BaseFragment and EventsListFragment, on teardown and after a successful event load. The doc comment already explains the behaviour, but the one-letter name hides it at every call site. I'm renaming it to `dismissErrorMessage` rather than pointing callers at one of the existing wrappers. Those wrappers carry lifecycle-flavoured names like `sync` or `updateData`, which would describe the caller's moment, not the action. There are also near-duplicates, `cleanUp` and `cleanup`, that I'd rather not spread further.

This is a pure rename with no change to the type-300 check or the Snackbar length choice. The risk lies in callers outside this file, beyond the two fragments I know about. Every `LunamasUtils.C()` in the project needs updating, and the compiler will flag any I miss. Anything that reaches the method reflectively or by name would need a look. A test should pin down the behaviour itself: an error message is dismissed and a confirmation survives a call.